The per-subject test list fragment is named DynamicTestListFragment2. The name is unclear and says nothing about what the class does. I want it renamed so the name describes a fragment that lists the tests for one subject tab. Every place that refers to it should follow the new name so the project still compiles.

SubmitPendingAttemptsTask holds a reference to the fragment that starts it. It keeps that fragment together with the TestAssignment and the forcefulSubmit and openDisplayAfter flags. The field and the constructor are both typed as DynamicTestListFragment2. That "2" suffix suggests an earlier variant, which makes the code harder to follow. DynamicTestListActivity creates one of these fragments per subject tab in its pager adapter. It also casts the adapter item for the selected tab back to this type. So a name like SubjectTestListFragment fits what the class does. A straight rename is all that's needed; the behaviour stays the same.

The class declaration moves to the new name. Its import and the construction and cast sites in DynamicTestListActivity change as well. In this task only the field type and the constructor parameter type change; the assignments stay as they are. Other places that call SubmitPendingAttemptsTask, or mention the old name in layouts or other classes, still need a look. There is nothing new to test: a clean build and the existing tab behaviour are the check.